The folder-sort screen, where users reorder their hidden folders and save that order, refers to the Fragment, Toolbar and RecyclerView APIs through short names whose meaning is unclear: `i0`, `m`, `i(...)`, `v()`, `C()`, `a(...)`, `RecyclerView.d0` and `b(...)`. That makes the screen hard to read and maintain. It probably also means it does not build or override correctly against the regular AndroidX libraries. The screen should use the standard, documented AndroidX names and behave exactly as before: same toolbar title and back behaviour, same drag-to-reorder, and the same save, confirmation toast and return to the home screen.

Today this fragment imports `androidx.annotation.i0` and `androidx.recyclerview.widget.m`, and keeps its drag helper in a field typed `m`. It gets strings through `i(...)`, the host activity through `v()` and the context through `C()`. It reaches the fragment manager through `v().f()` and starts a drag with `itemTouchHelper.b(holder)`. The layout is inflated in a method called `a(LayoutInflater, ViewGroup, Bundle)` that is marked `@Override`. None of these are names a reader can map to the AndroidX API without guessing. If `a` does not actually match `Fragment.onCreateView` under the standard library, the `@Override` fails to compile, or the layout is never inflated. The other fragments in the project show the same names, so this is a project-wide cleanup and not a one-off.

The fix is to use the real API names throughout. The mapping is `@Nullable` for `i0` and `ItemTouchHelper` for `m`. It continues with `getString` for `i`, `getActivity()` for `v()`, `getContext()` for `C()` and `getSupportFragmentManager()` for `f()`. Finally, `onCreateView` replaces `a`, `RecyclerView.ViewHolder` replaces `d0`, and `startDrag` replaces `b`. I considered adding thin wrapper methods in `BaseFragment2` with the old short names so that call sites stay untouched. That would keep the unreadable vocabulary alive and hide which framework call is really made. The point is for someone reading `saveSortOrder` to see plainly that it toasts through `CustomToast.showMessage` and then navigates through the support fragment manager.

This must be a pure rename with no behaviour change. The `onHolderBound` callback from `HolderCallback` keeps its meaning of starting a drag on the given holder, and only its parameter type name changes. The save path still rewrites every folder in `HiddenFileManager.hideFolders` in list order. It then shows the "save successfully" toast and opens `HomeFragment` with animation argument 0 and the `true` flag, as it does now. The FAB check on `R.id.fabFolderSort` and the cast of the activity to `MainActivity` for `getAdHelper()` remain as they are. I still need to look at where `itemTouchHelper` is created and attached to `folderList`, because that code depends on the new field type. `BaseFragment2` and `HolderCallback` need checking too, so that their signatures use the standard types. Otherwise `onHolderBound` and `onClick` will no longer override anything.

For verification, the project has to compile with every `@Override` resolving against the real Fragment and interface methods. A test should pin down three things: the sort layout inflates, the toolbar shows the sort-folder title, and the back arrow returns to the previous screen. Binding a holder should start a drag on that holder. Tapping save should persist folders in the displayed order, show the confirmation toast and land on the home fragment.